Server packets that open or update game views still build and change Swing components on the network connection thread. Only HTMLDialog hops to the Swing thread, and only for its own two paths. Other views are left exposed to threading races, and the dialog's own workarounds are scattered. All view changes caused by server packets should happen in order on the Swing event thread, with no component ever added from another thread.

Right now ConnectionThread calls both readImpl and runImpl on its own thread. HTMLDialog works around this locally. In its constructor it runs buildPage directly when already on the event dispatch thread, and otherwise goes through SwingUtilities.invokeAndWait, logging any failure. The static page-values path does something similar: it calls setPageValues directly or defers it with invokeLater. The comments give two reasons. HTML views create their controls at once only on the Swing thread, and lists set "Czekaj" only after the link is sent. Patching each view like this doesn't scale. I would rather move dispatch into ConnectionThread. It keeps readImpl on the network thread and hands runImpl to invokeLater, one packet at a time, which keeps packets in order.

There are two exceptions. SP_CRYPTED_AES must run inline because the key is needed for the next frame. SP_TRANSACTION must also run inline so the waiting caller gets its answer. Once packets run on the Swing thread, HTMLDialog can call buildPage and setPageValues directly. The SwingUtilities import then goes away. Ordering still holds, because setPageValues now runs after the event that sent the link. A test should enter the game, send an "html mail new" command, and wait for the page. An AWT container listener should show that no COMPONENT_ADDED event happened off the event dispatch thread.